Several parameter names in AuthGuiderClient do not follow the project's Java naming. The context argument is called `tempContext` even though it is stored permanently as the client's context. The check type in `queryAuthStatus` uses snake_case `check_type`. These names mislead readers and clash with the cleanup being done across the codebase. Rename them to plain camelCase names that say what they are, with no change in behaviour.

In AuthGuiderClient, `getInstance` takes `tempContext` and passes it to the private constructor, which assigns it to `this.context`. The "temp" prefix is wrong: the value is kept for the singleton's lifetime, not used briefly. I'll rename it to `context` in both signatures. Inside the constructor that shadows the field, so the assignment has to stay qualified as `this.context = context`. Dropping the qualifier would be a silent self-assignment and would leave the field null.

`queryAuthStatus(int check_type)` becomes `checkType`. The only use is `String.valueOf(checkType)` passed to `plugin.call("queryAuthStatus", ...)`, so the wire format stays the same. The javadoc on both methods describes behaviour and doesn't mention the old names, so it needs no edit. Java parameter names aren't part of the call signature, so callers don't change. The same kind of renaming is going on in other classes at the same time.

No new logic needs testing. Compiling is enough, and an existing test that builds the client and calls `queryAuthStatus` would confirm that the context is still stored and the default result is still 0 when there is no plugin.